The settings screen's setup code has some clutter that makes it harder to read and maintain. A title TextView is looked up and then never used. The three fading divider views are held in variables named android1, android2 and android3, which says nothing about what they are. Both switches also call isChecked() and throw the result away. The screen should look and behave exactly as it does now: the same fade-ins, the same switch states and the same listeners. The only goal is code where every line does something and every name fits what it refers to.

In the settings activity's setup, the code fetches R.id.activity_title into a local TextView called title, and nothing later reads it. The three views behind R.id.line1, line2 and line3 sit in variables named android1 through android3. Each one gets an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a duration of 900, 950 or 1000 ms. The comment above them already calls them "lines", so the names disagree with both the comment and the ids. Further down, notySwitch and switchButton each have a bare isChecked() call whose return value is discarded.

I'll delete the title lookup, rename the three views to line1, line2 and line3 to match their ids, and drop the two stray isChecked() calls. A getter should have no side effects, so removing those calls should not change anything. I'd still like a quick look at SwitchButton to confirm isChecked() only returns state. If it turns out to trigger a redraw, it still runs straight after setChecked, so removing it is very likely harmless. I'm keeping setChecked(MainActivity.notificationOn), setChecked(true), the following toggle(), and the setShadowEffect and listener wiring exactly as they are, because those set the real state. I'm also leaving the anim1, anim4 and anim5 names alone to keep this change narrow, even though their numbering is odd. Finally, I'll check the rest of the method for any later use of title or the android* names so the renames compile.

Since this is a behaviour-preserving cleanup, a test only needs to confirm nothing changed. The three lines should still fade in over 900, 950 and 1000 ms. The notification switch should still reflect MainActivity.notificationOn. The shortcut switch should still end up in the state left by setChecked(true) followed by toggle().